When the request that fetches the update APK's size fails (a timeout, a connect error, any exception), the HTTP client's connection manager is never shut down, so its connections and threads leak on every failed attempt. Each size check should release its client on both success and failure.

Today DownloadSizeThread.run creates the DefaultHttpClient inside the try block. It sets a 6000 ms connect timeout and a 30000 ms socket timeout, executes the GET, reads the content length, aborts the request and then shuts down the connection manager, all on the success path. If execute or anything before the shutdown throws, control jumps to the catch, which prints the stack trace and shows the failure toast. The shutdown is skipped, so the client's resources are left to the garbage collector.

To fix it I declare the client before the try and move the shutdown into a finally block. Then it runs exactly once whichever path is taken, and the success path no longer needs its own call. The constructor is outside the try, but `new DefaultHttpClient()` is not expected to throw in practice, so no null guard is needed. That is unlike the image downloader, where the client is created only conditionally. The get.abort() call stays where it is. The same pattern is going into GetThread, PostThread, DownloadApkTask and ImageDownloadThread. A test should force execute to throw and check that the connection manager is still shut down, and that the toast still appears.